Several test classes each have their own copy of two routines. One taps the centre of a scene2d actor on the 800x480 stage. The other runs frames until a condition holds or a time limit passes. The copies have drifted apart: different loop bounds, different coordinate conversions, and some assert while others don't. The test host should offer both once, so every test taps actors and waits for conditions the same way.

Today GameHost only taps raw screen pixels, through tap(x, y), which runs a second of frames afterwards. The tests fill the gap themselves. ShopTest and PlayLevelTest each have a static tap(host, actor) that maps the actor's centre with localToStageCoordinates and flips y as 480 minus y. PowerupsTest inlines the same steps. VsTest instead converts through stageToScreenCoordinates. The waiting helpers also disagree. MenuExtrasTest loops up to 1200 frames and never reports the result. PlayLevelTest asserts on the condition. ShopTest calls run(0.5f) up to 20 times. I'll add tap(Actor), which takes the centre of the actor and flips y for the 800x480 stage. I'll also add until(BooleanSupplier, seconds), which runs at most seconds*60 frames and stops early once the condition holds.

I want until to return the final check rather than assert. Callers that need a pass can wrap it in assertTrue, as PlayLevelTest's until will. Callers like the ShopTest setup can just wait and carry on. Once the shared versions exist, the per-test copies and their Vector2, Actor and BooleanSupplier imports should go. The existing tests tapping dialog buttons and waiting for screens should keep passing after they switch over. That includes VsTest, whose path changes from stageToScreenCoordinates to the fixed 480 flip.